The swipe menu item builder in CourseClazzListActivity passes bare -1 values for the text colour and the height. A reader has to know that -1 means white as an ARGB int and MATCH_PARENT as a layout size. The code should state that intent directly so it is easier to read and maintain, and the menu should look exactly the same.

The helper that builds each SwipeMenuItem sets a background colour, title, text size and width. It then calls setTextColor(-1) and setHeight(-1). Both literals work, but for different reasons. As a colour int, -1 is 0xFFFFFFFF, opaque white. As a height, -1 is the framework's MATCH_PARENT sentinel. Nothing in the call says so, and the same literal meaning two unrelated things invites mistakes when someone edits it later.

I'll swap in Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, importing android.graphics.Color and android.view.ViewGroup. Both constants have the value -1, so behaviour is unchanged. That holds only if the swipe menu library reads a height of -1 as match-parent; it probably does, since it follows the framework convention, but it still needs a look. I'm not adding a new local constant, because the platform ones are clearer. A quick check that the swipe buttons still render white text at full row height is enough.